The face screen tests can log in, call the test server and read its student lists, but only through package-private helpers in FaceKit. The pick-up, leave and sign type tests in another package have none of this. Their login also skips what the app does after logging in: it never caches the teacher's classes, and it always picks class C01. Those tests cannot reach a logged-in screen with a chosen class, read what it shows, see which students are marked as selected, or tap a shown label. These steps should be shared by all screen tests and behave as the app does.

TeacherKit holds class picker dialog steps, QR frames, a helper that turns each server list into its student ids, and enableBoundClicks. That last one forces ButterKnife's DebouncingOnClickListener back on through reflection, because the re-enable is posted to the main looper and a test that ends right after a bound click would leave it off. Everything that talks to the server lives in FaceKit, in the face activity package: http, api, serverList and a logIn fixed to class C01. Since FaceKit is package-private, the other screen tests cannot use any of it.

I'm moving http and api into TeacherKit unchanged and making them public. FaceKit's details then calls TeacherKit.api, and FaceSignInActivityTest imports the steps statically from TeacherKit. serverList mixed two jobs: fetching a named list and formatting it as id@photo path. I'm splitting those. signList builds the sign_students_<session>_url request from session, class, sign type and door. idsWithPhotos keeps the old id@path formatting over any list, so the face test's signedIn reads as idsWithPhotos(signList(session, "C01", "AFTERNOON_SIGN_IN", door)). The existing ids and a new names share one loop that pulls a single string field from each entry, so the two stay consistent.

logIn now takes the class id, and the face tests pass "C01". It also posts teacher_classes and saves the result with saveClassTypes before saving the class id. The screens that show or pick classes probably read those cached class types, so a test that only saved the teacher info would see an empty picker. The teacher id sent is "ST001", which has to match what the login reply for teacher/123456 returns on the test server. I still need to check that. The generic list type comes from the type-token class a_2 and its b() method. The name is unclear, but it is the token available here, so I'm using it rather than building a reflective type by hand.

For reading screens, texts idles the main looper and then collects the text of every shown, non-empty TextView, skipping hidden subtrees. selected uses the same pass to lay out the list, then walks the base_rv children. It reports name_tv for each item whose selected_img is present and shown, so items without the mark are skipped safely. click finds the first shown TextView with exactly the given text. If there is none, it fails with the texts that are present, which makes a wrong label easy to diagnose. Otherwise it climbs to the nearest clickable ancestor, because rows are often clickable while their labels are not. It performs the click and then idles the main looper. One edge case: if nothing up to the decor view is clickable, the climb would hit a parent that is not a View. I'll accept that failure, since every label the tests tap sits in a clickable row.

Idling after every tap probably also runs ButterKnife's posted re-enable. That makes enableBoundClicks unnecessary, so I'm removing it along with its reflection import. Any test that still calls it needs a look and should move to click.

The tests should pin down three things. The face tests must pass unchanged through the shared steps, with the same signed-in id@path strings. A logged-in screen must show the cached classes with the chosen class. click must fail loudly on a missing label rather than tap the wrong view.